The command console has Player controls but nothing for weather or time. Someone using it has to type commands to make it rain, stop the weather cycle, or move the clock to dawn, day, dusk or midnight. Add Weather and Time sections. Weather should toggle rain and toggle the weather cycle. Time should step the clock forward and back, stop and restart the daylight cycle, and jump to Dawn, Day, Dusk and Midnight. Each button should visibly change the world state.

The console menu today has a Player area with Teleport and Player Stats buttons. The parameterized buttonsChangeTheGame test drives it by feeding "use" plus a sequence of button labels into play and then checking that the resulting status string contains an expected fragment. There are no Weather or Time buttons, so a player can't touch rain or the clock from the console. I'm adding two top-level sections. Weather gets "Toggle Weather", which flips raining, and "Toggle Cycle", which flips the doWeatherCycle game rule. Time gets "+" and "-" steps, "Stop/Start Time" for the doDaylightCycle rule, and presets Dawn, Day, Dusk and Midnight. From the expected values, a step is 1000 ticks, and the presets are Dawn 0, Day 1000, Dusk 12000 and Midnight 18000.

The test fake has to grow as well. The world status it prints needs the time, the raining flag, and the two game rules in a form like "doWeatherCycle=false", so the test can match on substrings. Those other files still need a look. The test cases should pin down the edges. Toggling twice has to restore both the flag and the rule. Stepping up twice and then down once has to land on 1000. Day followed by Dawn has to reset to 0. Matching "time 1000 raining" also fixes the order in which the status prints those fields.